Several instrumented tests reach into HomeFragment's child fragments on their own to find a Home feed tab's list. UsersListTest and CollectionsTest take the first HomeFeedFragment of any kind, when they should take the deviations tab. One shared way to get a given tab's list is wanted, so these tests stop drifting apart.

Today HomeTest has a private pageList(home, page) that looks through home.childFragmentManager.fragments for the HomeFeedFragment whose "initial_tab" argument matches the page. It then returns that fragment's R.id.recyclerView. UsersListTest and CollectionsTest each inline their own lookup that takes firstOrNull() of the HomeFeedFragments. That depends on the order the pager adds its fragments, not on which tab it is. I move the tab-aware lookup into HomeTesting as homePage(home, page = 0), next to currentFragment and waitForRows. Tab 0 is deviations and tab 1 is posts. The default covers the common case, and the other test classes call it with just home. The function stays nullable, because the page fragment or its view may not exist yet, and waitForRows already polls a nullable supplier until rows show.

HomeTest drops pageList and calls HomeTesting.homePage everywhere it used it. The two Home-feed tests in UsersListTest and CollectionsTest switch to homePage(home), which now waits for the deviations tab specifically. They should still find "Red Fox in Snow" and "Sleeping Vixen" in that feed, and running them is the check that this holds.